In the playlist list, scrolling can leave rows that are not the current playlist still highlighted as selected, because a recycled row keeps the selected state of the playlist it showed before. Only the current playlist's row should look selected, so users are not confused about which one is active.

In `PlaylistAdapter`'s bind logic, when `playlist.getId()` equals `currentPlaylist.getId()`, the row's `selectRow` is set selected and the check icon is shown and tinted. The else branch only hides `checkIcon`. It never resets `selectRow`. RecyclerView reuses holders, so a holder that last showed the current playlist keeps `selectRow` selected when it is rebound to a different playlist. That is the stale highlight, and the comment above the check admits that selection is only ever set.

The fix is to clear the selection on `selectRow` in the else branch, next to hiding the check icon. Every bind then sets both pieces of state explicitly. I could reset everything at the top of bind and only set it for the current row, but the if/else already splits those two cases, so filling in the missing reset there is the smallest change. I also want to update the comment so it describes the new behaviour.

A test should bind a holder for the current playlist, then rebind the same holder for another playlist. It should check that `selectRow` is no longer selected and `checkIcon` is gone.